The measurable interface's getSegment now returns PlaceableBase, no longer Placeable. PaddingNode's measure still stores the result in a Placeable local, so it no longer lines up with the interface. It should accept whatever getSegment returns, so that padding layout keeps compiling and measuring as before.

Today PaddingNode.measure turns its start, end, top and bottom padding into pixels. It measures the child under constraints shrunk by those totals and reads offsetX and offsetY off the result. It sizes itself to those plus the padding, clamped to the incoming constraints, and hands the placeable to a PlayerActionFunction for placement. The local is typed Placeable, but DataSource3.getSegment is now declared to return PlaceableBase. Keeping Placeable would mean casting a supertype down, which could fail if some measurable returns another kind of PlaceableBase.

So I retype the local as PlaceableBase, as the other measure sites are being done. Nothing else in this method needs to change as long as PlaceableBase exposes offsetX and offsetY, which most of the other sites rely on. I still need to check that PlayerActionFunction's constructor accepts a PlaceableBase. A test should check that a padded child's reported size equals the child's size plus horizontal and vertical padding, clamped to the constraints.